In EditModeObserver, the branch that leaves edit mode ("Done") copies `accountPreferenceList.changed` into a throwaway local named `z2` just to pass it to `enableEditMode`. The name says nothing and makes the code harder to read. Behaviour should stay exactly the same, only easier to follow.

When edit mode ends, the observer reads the `AccountPreferenceList` out of the nested `MutableLiveData`. If the list is non-null, it stores `accountPreferenceList.changed` in a local boolean `z2` and passes that to `accountPreferencesView.enableEditMode`. After that it updates the edit button's content description and text. The local is used exactly once and its name is unclear, so it only adds noise. The simplest fix is to pass `accountPreferenceList.changed` straight to `enableEditMode`.

I considered renaming `z2` to something like `hasChanges`. Inlining is tidier, though, because the field name already explains the value. The read still happens inside the null check, so a null list still skips the call, and the button updates stay as they are. Nothing else in the class needs to change. No new test is needed, since exiting edit mode still passes the list's `changed` flag to `enableEditMode`.